VerificationTermsViewModel no longer compiles against the verification repository, whose config is now exposed as a Kotlin property rather than a getter. Update the view model to the repository's current API so consent and terms loading keep working unchanged.

The view model reads the verification config twice. It maps it to sendConsentViaEmail, and it rebuilds termsUrl from it by parsing the URL and dropping the query. Both calls go through verificationRepository.getConfig(). The repository now probably declares config as a Kotlin property. Kotlin callers cannot use the JVM getter name for a Kotlin property, so these call sites break. The fix is to read verificationRepository.config in both places. The mapping chains, the LiveDataUtils.toLiveDataStream wrapping and the URI rebuilding stay exactly as they are.

The same kind of interop realignment is happening elsewhere. ConfigRepository.getLiveConfig() becomes liveConfig, and some accessors move the other way, such as getAppDefinition() and getViewModel(). Other Kotlin callers of this repository's config probably need the same fix and are worth a search. Behaviour should not change, so existing tests of sendConsentViaEmail and the generated termsUrl should keep passing as they stand.